I want a test showing that a speaker's page opened without a connection reports the network error, stops its refresh spinner, and still shows the stored speaker. Schedule tests cannot simulate being offline today, because that setup lives privately in two other test classes.

BackgroundTest and StaffToolsTest each carry their own private static offline() helper. Each one binds a ServerSocket on port 0 to get a free loopback port, closes it, and points RetrofitUrlManager's global domain at https://127.0.0.1 on that port, so every request fails to connect. The two copies differ only in their doc comment and in the exception they declare (Exception against IOException). ScheduleTest now needs the same behaviour for a new speaker-page test, and a third copy would make things worse.

So I'll move offline() into AppTestBase as a public static method that throws IOException, and bring the ServerSocket and RetrofitUrlManager imports along with it. Both classes then drop their copies and imports and inherit the helper. BackgroundTest's callers declare their own checked exceptions, which probably still covers IOException. The new test opens a speaker from the list and then calls offline() before following the started activity. It checks three things: the network-error snackbar text appears, the pullToRefreshLayout is not refreshing, and "Lena Fischer" is still displayed from the stored data.